When I open a menu entry while deep inside another section, such as a news list where I have already tapped an item, that section's earlier screens stay behind the new one. Pressing Back then brings up the old news screens, or leaves stale views stacked in the content area, instead of staying with the entry I chose. Every menu entry should start fresh, with nothing from the previous section to go back to.

Back inside nested lists (authors, price lists, photo galleries) should also work. Each press should return to the previous level with that level's own rows and title.

When `MenuActivity.open` switches to a new entry, it probably replaces the fragment in `R.id.content_frame` without clearing the fragment back stack on `MenuActivity.fm`. Entries pushed while moving through the previous section survive, so Back pops into that section rather than staying with the new one. Stale child views may also pile up in the content frame. The fix I want is to empty the back stack whenever a top-level entry is opened, before the new fragment goes in. I don't want to special-case Back itself. Clearing at the point of navigation keeps any later Back handling simple and covers every entry type at once, not just the ones I happen to test. Nested navigation within a section must still push entries, so only the top-level `open` path should reset the stack.

The test should reproduce the real sequence. It opens news, idles the main looper, and clicks the first row of `R.id.listView` so a nested screen goes onto the stack. It then opens the sleep timer, idles, presses Back and idles again. It should then assert that `content_frame` has exactly one child and that the fragment in `content_frame` is an `AlarmFragment`. Alongside this, the authors, price list and galleries tests press Back through each level. They check that each level's rows and the top level's title are restored, so clearing the stack doesn't break ordinary back-navigation.